Several classes carry casts that do nothing, such as a (String) cast on a stream joined with Collectors.joining in getRulePurposeName. They clutter the code and raise IDE and static-analysis warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In getRulePurposeName, the result of Collectors.joining("、") over the stream of rulepurposeProp::getItemByName already has type String. So the leading (String) cast adds nothing and only triggers a redundant-cast warning. The (MulComboProp) (Object) double cast on the property lookup is odd too, but it narrows from a general property type. I leave it alone because dropping it may not compile. The other casts I am removing follow the same pattern: casting a collect to List or Map when the target type already fixes the result, casting getDate to Date, getBigDecimal to BigDecimal, getDynamicObjectCollection to its own type, and an Optional of String after orElse. Each of these casts matches a type the expression already has.

This is purely syntactic, so runtime behaviour, including the blank-input early return of "", stays the same. Casts that really narrow a type, such as (Date) on getNewValue() or (String) on getValue(), must stay. The compiler is the real check. Any existing test of getRulePurposeName joining names with "、" should still pass unchanged.